The screen classes in the katarsis game refer to the framework through short, unclear names: the screen interface is `r`, lifecycle methods are `g`, `j`, `b`, `c`, `k` and `d`, and window size and input come from calls like `b.b.b.i.b.b()`. Nobody can tell at a glance what a screen does on show, render or resume, and reviewing lifecycle bugs is guesswork. I want these screens, starting with GameScreen, to use the framework's own type and method names. Behaviour should not change. The screen's own pause and resume of gameplay must stay distinct from the framework's pause and resume callbacks.

GameScreen implements `r` and `GameCallbacks`. Its lifecycle is spread over unclear names. `g()` builds the stage, skin and slider. `j(float)` clears the screen and drives the world and stage each frame. `b()` starts a countdown unless the retry dialog, a countdown or a finished mission already holds the screen. `k()` releases resources, and `c()` and `d(int,int)` are empty. Size comes from `b.b.b.i.b.b()` and `c()`, and density from `i()`. Input is installed through `b.b.b.i.d.d(...)` and read back through `f()`, with controls added and removed by `a`/`b` on a `b.b.b.m`. In the constructor and fields, the game and asset manager are typed `b.b.b.h` and `b.b.b.t.e`.

Those calls match the framework's `Screen`, `Game`, `AssetManager`, `InputAdapter`, `InputMultiplexer`, `Gdx.graphics`, `Gdx.input` and `Application.ApplicationType`. So the fix is to use those names directly. The key handler `p(int)` becomes `keyDown(int)`, and `game.g(...)` becomes `game.setScreen(...)`. The same treatment applies to LoadScreen, GameCompleteScreen and MainMenuScreen so the screen package stays consistent. The constructors change type to `Game` and `AssetManager`, and every screen that builds another must pass matching types.

The trap is in GameScreen itself. It already has public `pause()` and `resume()` that disable or enable the controls and world systems. Once the class implements `Screen`, those names belong to the lifecycle callbacks. Left alone, they would clash with the renamed `c()` and `b()` overrides. Worse, any caller meaning "resume play" would silently hit the lifecycle `resume()` and start a countdown. So I rename the gameplay pair to `pausePlay()` and `resumePlay()` rather than folding them into the lifecycle methods. Folding would tie framework pause events to control removal, which is a behaviour change. Every caller of the old gameplay methods, probably the pause or countdown code, still needs a look and has to move to the new names.

`Gdx.gl.z(...)` and `Gdx.gl.Z(16640)` stay as they are. Only the `Gdx.gl` access changes, and the GL call names are left for a separate step. The platform check keeps its shape. Android with `GameConstants.scrollY` under 350 uses "slider-desktop", and so does Desktop. Android with `GameConstants.scrollY` of 350 or more uses "slider-android", and everything else keeps "default". The casts in `enableControls` and `disableControls` still assume the current input processor is the multiplexer that `setupInput` installed. That holds as long as nothing else replaces it between those calls. Comments that mention `j` or `g()` by name now point at methods that are called something else and should be reworded.

Outside this file, anything implementing the old interface must follow. That means other screens, plus whatever extends `b.b.b.h` as the game class, which probably needs a look. The same goes for places that construct screens with the old types. LevelCompleteDialog takes `this`, and it or similar dialogs may call the gameplay pause and resume, so those calls need checking too.

A test should pin down the split between lifecycle and gameplay. Calling the lifecycle `resume()` while the retry dialog is showing must not start a countdown. `pausePlay()` must remove the controls from the input multiplexer, and `resumePlay()` must add them back. Keycode 4 passed to `keyDown` must set `backRequested` and return false. A smoke test should also check that `setScreen` on GameScreen reaches `show()` and then `render()` without errors.